Requests that the Youdao client signs for the Evernote share go out with a malformed OAuth 1.0 header. The oauth_signature value ends with a percent-encoded newline, and oauth_nonce carries the same value as oauth_timestamp, so it is no real nonce. The server can reject such signatures, and nonces that repeat within the same second undermine replay protection. The signature should be exactly the Base64 HMAC-SHA1 of the base string, with nothing trailing, and each request should carry its own unique nonce.

In YoudaoApiClient the HMAC-SHA1 bytes are encoded with Base64.encode(cArray, Base64.DEFAULT). That flag appends a line terminator, which percent-encodes as %0A at the end of the signature. The current test, youdaoSignatureIsTheHmacSha1OfTheBaseStringWithItsTrailingNewline, treats this defect as the expected output. The parameter building also adds oauth_nonce using the timestamp string, so two requests in the same second share both the nonce and the timestamp.

I'll switch the flag to Base64.NO_WRAP so the output is the bare encoding. The alternative is trimming the string after encoding, but that only hides the problem, while the flag says what is meant. For the nonce I'll use UUID.randomUUID().toString(). It is unique per call and contains only hex digits and hyphens, so it percent-encodes to itself, and the base string stays easy to rebuild in the test. UUID probably needs an import in the client.

In the test I'll rename the method to drop the trailing-newline wording. I'll match the nonce separately with a pattern that accepts word characters and hyphens, assert that both the timestamp and the nonce are found, and build the base string from the nonce group instead of reusing the timestamp group. The final assertion then pins the header to end with the URL-encoded signature followed directly by the closing quote, with no %0A. This catches any return of the newline. It also fails if the nonce is left out of the signed base string.